The network change receiver reports the device as online whenever Wi‑Fi or mobile data is merely available, even if no connection has been established. The app then behaves as if it has internet when it does not. It should report connected only when a link is actually up.

In `NetwrkChangeReciever`, the broadcast handler asks `ConnectivityManager` for the `TYPE_WIFI` and `TYPE_MOBILE` `NetworkInfo` and sets `connected` from `isAvailable()`. Availability only means the network could be used. A Wi‑Fi radio that is on but not associated, or a mobile network that is not attached, still counts as available. That is why the receiver claims connectivity that isn't there. `isConnected()` reports whether the link is actually established and can pass data, which is what the callers want. So I switch both checks to it and keep the surrounding structure as it is. The Wi‑Fi result is assigned first and mobile can only turn `connected` on.

The try/catch blocks stay. They still cover a null `NetworkInfo` on devices without one of the radios, and `connected` defaults to false in that case. Querying only the active network would be a larger change, and I'm not making it here. Whatever consumes `connected` probably needs a quick look to confirm it expects real connectivity. A test should check that a network that is available but not connected yields false, and that either type being connected yields true.